The shared dialog base class exposes settings such as gravity and cancel-on-outside-touch only as Java-style getter/setter methods. Each subclass that wants its own defaults must copy a private field and override every accessor pair by hand. Dialog settings should work as ordinary Kotlin properties that subclasses override and callers assign, without that boilerplate.

SlideGuideDialog now keeps private `gravity` and `isCanceledOnTouchOutSide` fields, defaulting to `Gravity.BOTTOM` and `true`. It overrides `getGravity`, `setGravity`, `setCanceledOnTouchOutSide` and `isCanceledOnTouchOutSide` only so the base class reads those fields. I am changing `CommonDialogFragment` to declare these settings as open `var` properties. Once it does, the hand-written accessor overrides would clash with the generated property accessors. So I replace the fields and the four methods with `override var` declarations that keep the same defaults. I could keep function overrides with `@JvmName` tricks, but that only keeps the boilerplate I want gone. Because of the `is` prefix, Kotlin still generates `isCanceledOnTouchOutSide`/`setCanceledOnTouchOutSide`, so any Java callers probably keep working.

The same reshaping applies wherever subclasses use this pattern. EditIntroduceDialog drops its width, height, gravity and dimAmount accessor overrides, with its night-mode dim logic unchanged. The init blocks in the crush-match and home guide dialogs switch from `setX(...)` calls to property assignments. A test should check that this dialog still opens at the bottom, still cancels on an outside touch, and still fires `onDismiss`.